Two tests in the video room test class do not walk the app the way a user does. The voice room test clicks a room on the home list over and over until the voice room opens, because the list reloads as it appears and swallows taps. That retry hides flakiness rather than fixing it. The shop room test starts the shop's list of rooms selling goods directly instead of going there from the main screen's shop tab. Both tests should tap once, the way a real user does, and reach their screens through the real navigation. Then a break in that navigation shows up as a failure.

Right now the voice room test waits for "Mia's music night" to appear on the home list. It then runs a loop inside d.until that clicks the room image and checks whether d.top() is a LiveVoiceRoomActivity. It keeps doing this for up to 10000 ms and casts the top activity once the check passes. The comment says the loop exists because the home list reloads as it shows. So a single tap is treated as unreliable and simply repeated. That masks whatever makes the first tap miss. It also means the test never proves that one tap opens the room.

I want a single d.click on the room image followed by d.waitFor(LiveVoiceRoomActivity.class, 10000). That gives me a typed activity with no cast, and it waits for the launch instead of hammering taps. If the reload still drops the tap, the test should fail loudly. The reload itself probably needs a look elsewhere, but I am changing nothing outside this file. The until on roomImage stays in place as the gate before the click.

In openRoom, the test starts LiveMainActivity and then starts ShopLiveGoodListActivity by intent, so the entry point is never exercised. Instead I keep the main activity and look up the bottom navigation by R.id.view_bottom_navigation as a LiveMainBottomNavigationView. I tap its TAB_SHOP tab through getTab, then click R.id.rl_live_good_list on the main activity and wait for ShopLiveGoodListActivity. That needs an import of LiveMainBottomNavigationView. The Javadoc should say the list is reached from the shop tab.

One edge case: rl_live_good_list has to be findable from main once the shop tab is selected. If the tab's content loads lazily, the click could hit a null view, and I may need to wait on it the way the later iv_go_live check does. The rest of openRoom stays as it is: the state setup with the cart, the wait for iv_go_live, its click, and the wait for LiveAudienceActivity. Every caller of openRoom now covers the shop tab's navigation, and the voice test pins down that one tap opens the room.